The shared typefaces in `Fonts` are named `typefaceRegular`, `typefaceBold` and `typefaceItalic`, but they actually hold Roboto Thin, Roboto Regular and Roboto Light. Code that asks for "italic" gets Light, and code that asks for "bold" gets Regular. The names should say which font they load, so nobody picks the wrong weight by trusting the name. What appears on screen should not change.

Today `SnappApplication.initFonts` loads Roboto-Thin.ttf into `typefaceRegular`, Roboto-Regular.ttf into `typefaceBold`, and Roboto-Light.ttf into `typefaceItalic`. The settings screen sets `typefaceItalic` on the header button, the header settings button, the clipper, buy-credits, edit-profile and orientation buttons, and the credits label, so all of them really render in Roboto Light. The mismatch is only in the names. I'll rename the fields after the file each one loads: `robotoThin`, `robotoRegular` and `robotoLight`. I'm renaming rather than adding aliases next to the old names, because aliases would keep the misleading names alive. Nothing on screen should change: every call site keeps the same font and only the identifier changes.

Each use has to move in step with the field it used. `typefaceItalic` becomes `robotoLight` here, in `PostsListAdapter`, in `RobotoLightEditText` and in `RobotoLightTextView`. `typefaceBold` becomes `robotoRegular` in `RobotoRegularTextView`, and `typefaceRegular` becomes `robotoThin` in `DashboardButton`. Their doc comments need the same update. A missed reference fails to compile, so the compiler catches stragglers in Java code. Any other references across the project still need a search. The fields stay null until `initFonts` assigns them, as before. `StartupTest` should assert that all three renamed fields are non-null after startup.